When the dashboard asks the app to open a link in a new web view, the user's session is appended to every URL, even pages on other sites. The session should only travel with pages on the dashboard's own host. Other pages should open unchanged.

Today the newWebView tag handler decodes nextUrl and, whenever it lacks "client_id", appends "&client_id=" plus CookieSpUtil.getOaSession(activity) before calling DAShowActivity.showClass. Nothing looks at where the URL points, so any page the dashboard links to receives the session. I want to add a second condition: parse nextUrl with Uri.parse and compare its host exactly against the dashboard's host. A contains check on the raw string would be easier, but it would match the host text anywhere in the URL, for example in a query value. An exact host comparison avoids that. If a URL does not parse to a host, getHost is probably null, so the equals check fails and nothing is appended. Dashboard pages keep their current behaviour.

In DataTabTest, after the didFinishLoad step, I send newWebView with an encoded off-host URL. I then assert that the next intent's "nextUrl" extra equals that URL with nothing added. The test probably needs a URLEncoder import.